The case-insensitive palindrome helpers in NumberUtils (isPalindromeIgnoreCaseB, C and D, plus the variant near the top of the class) use terse local names like lc and rs. These say little about what they hold, and the same helpers in other utility classes name the lowercased copy differently, so readers have to decode each copy on its own. I'd like the locals in these methods to have descriptive names that match the wording used across the codebase. Behaviour, signatures and comments should stay exactly as they are. This is only about readability and consistency.

Each of these NumberUtils methods does the same thing. It returns false for null or empty input. It lowercases the string with the no-argument toLowerCase, which uses the default locale, as the comment in the first method notes. It compares the result with a StringBuilder-reversed copy and returns that comparison. An int n records the length and is never used; its comment already says so. The only problem is naming. lc and rs are cryptic, and they differ from the names used for the same helpers elsewhere. In this pass many of those helpers are moving to lower for the lowercased string.

I'm renaming lc to lower and rs to result in all four methods. That matches the local convention and reads plainly. I could remove the unused n or fold the four near-duplicates into one shared helper. Both are more than a rename, though. They would change the class's shape and deserve their own decision, so n stays with its "unused" comment. The locale-dependent lowercasing is also untouched. The existing comments about dotted and dotless I, and about the reversed-copy comparison covering the middle character, still read correctly with the new names, so they stay word for word.

Other utility classes get the same treatment in this pass. A few names elsewhere move too, such as rv to rev or reversed, and in one place a parameter called raw becomes s. Each class should be checked on its own rather than assumed. The rename is purely local, so behaviour can't change. The existing tests should pass untouched. Still, a quick test for each variant is worth having: null and empty give false, "Abba" gives true, and a non-palindrome gives false.